When a user taps install and denies the storage permission, nothing happens and they have to tap again. The copy goes into the app's own files, so it should go ahead after any answer to the prompt. A failed copy should also stop opening the viewer and instead tell the user it failed.

Right now onRequestPermissionsResult for request code 10 copies only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial therefore does nothing. But createFileInFlDr writes into the app's own files, and that needs no permission, so the grant check only gets in the way. I'll keep the length check, because an empty array means the request was interrupted, and drop the grant comparison. The comments need to match. In createFileInFlDr, intentActionOnFl sits in the finally block, so the viewer opens even after a failed copy. I'll move it after the try so it runs only when the copy succeeds, and have both catch blocks show a Toast using R.string.install_failed. That string probably still needs adding to the resources. I'll also close the preview image stream.

The test should pin down three things. An empty result copies nothing and starts no activity. A denial (-1) copies the file and launches the viewer. The first prompt still uses request code 10.